Refreshing a token works for company accounts but not reliably for the other three sign-in forms. A client who signs in as "login:company:extra", a root user who signs in as "login:company", and a seller who signs in as "login@@company" get a token whose user name is not the credential they used. When the refresh_token grant loads that user name again, it may take the wrong path or find no account at all. Each of the four forms should be able to refresh, and the renewed token should keep the same user name and permissions as the original.

The loadUserByUsername dispatch picks an account type from the shape of the string. Three or more colon parts means a client, exactly two means root, and "@@" is checked only after both colon cases fail. The returned User, however, does not keep that shape. loginToCustomer rebuilds the name as login plus ":" plus company id, which drops everything after the second part, so "ana:7:app" becomes "ana:7". loginToRoot returns the bare root.getLogin(). loginWithSeller returns vendor.getLogin() without the "@@company" suffix. The refresh_token grant probably sends the stored user name back through this same method. A renewed client name then has two parts and goes to loginToRoot. A root or seller name has no separator left, so it falls through to a path that is not its own. Only the company login refreshes correctly, and it is the only one the current test renews.

The simplest fix is to make the user name the credential itself, for all three cases, so that the dispatch sees the same string on refresh as it saw at sign-in. I could instead rebuild each name in a form that still passes the dispatch, such as "login:company:x" for clients. That would copy the dispatch's rules into each branch and break again if those rules change. Passing credencial through keeps the two in step, and the now-unused local username in loginToCustomer goes away.

There are edge cases. "ana:7:" splits into two parts and goes to root at sign-in, so it goes there again on refresh, which is consistent. The user_name claim changes for clients, root and sellers: it now carries the company id and any extra suffix. Anything that reads the principal name and expects the bare login probably needs a look. The blocked-client check and the failure logging come before the return, so they are unaffected.

The test should run all four forms in a loop. For each one, it should check that user_name equals the exact credential, that the expected role is present, and that a refresh returns 200 with the same user_name and identical authorities. It should also check that the new refresh token differs from the old one.